In the main window, a key learned in the remote configuration dialog for the timeline's play action does nothing when pressed in the timeline transport's mouse remote field. It only takes effect in global remote mode. Pressing the learned key in that field should start the play too, so both remote paths behave the same (issue 12).

The main frame builds a single PlayControlPanel for the program's life and then calls createRemoteMouseActions on it, so its remote actions stay bound to that one transport. The constructor takes a long run of boolean flags, and the last one is currently false. From the symptom, that last flag is probably what lets the MouseRemotePlayControl field answer to the learned remote keys. With it off, pressing F5 in the field is ignored even after the play action has learned F5. I want to confirm in PlayControlPanel that this is what the last flag controls.

The fix is to pass true for that last flag. I don't want to add a separate key-binding path in the main frame, because the panel already owns that behaviour. The other flags stay as they are.

The window test should learn F5 for the play action and hide the configuration dialog. Then it should find the MouseRemotePlayControl in the content pane and deliver F5 to its first child's key listeners. It should assert that the play starts, and stop it before the global-mode check runs.